In TileAnimation, the field that holds the on-screen rectangle a tile is drawn into is called `bounds2`. The name says nothing about its role, and it reads like a stray duplicate of some other bounds. Give it a name that plainly says it is the destination rectangle for drawing. That helps anyone reading or changing the render path. Drawing behaviour must stay exactly as it is.

The constructor builds the `RectF` as (0, 0, width, height), and it is final. In the draw path it is moved with `offsetTo(x, y)` to the sprite's position and passed as the destination argument to `canvas.drawBitmap` along with `tiles[currentTile]` as the source. That happens in both branches: the plain one, used when rotation is 0 and scale is 1, and the transformed one that rotates or scales the canvas first. So its only job is to be the destination rect. `bounds2` hides that and invites confusion with the sprite's own bounds. I'm renaming it to `destRect`, which pairs with the source tile rects in `tiles`.

This is a pure rename of a private field. Nothing outside the class can reference it, so no callers break. Still, I'll search the class for any remaining uses, such as in the width and height setters, that may need updating. No behaviour changes. Existing rendering tests, if any, should pass as they are. A meaningful check is that the drawn destination still lands at (posX, posY) with the constructor's width and height in both the untransformed and transformed paths.